The remote stub for SmartSaveContext breaks once the shared interface types move from the old `nxopen` package into `garnerix`. Stub setup still asks for the array type under the old `nxopen` name. When that class is not found, the stub cannot resolve `setWorkObjectToRootObjectMap`. Several calls also send method identifiers that no longer match what the server expects, so those calls fail or reach the wrong target. I want every SmartSaveContext remote call to work against the current `garnerix` interfaces so clients can use smart save contexts again.

Today the stub's static setup looks up each interface method by reflection. For `setWorkObjectToRootObjectMap` it loads the parameter type by the descriptor string "[Lnxopen.TaggedObject;" and uses it twice, once for each array argument. The comment above that lookup repeats the old name. Every other lookup in this block already names `garnerix` classes, such as `garnerix.TransientObject` and `garnerix.pdm.SmartSaveContext`. This lookup is the odd one out. If the tagged object array class now resolves only under `garnerix`, loading the old name fails, and `getMethod` cannot find a method that takes the wrong type anyway.

Each remote method also passes a long constant to `ref.invoke`. The server uses it to pick the target method. That hash is computed from the method's signature, and the signature includes the fully qualified parameter and return types. Once the package changes, the old constants no longer match whatever the server side computes. I count three call sites affected here. `getSaveType` returns `garnerix.pdm.SmartSaveBuilder.SaveType`. `getWorkObjectToRootObjectMap` returns `WorkObjectToRootObjectMapData`. `setWorkObjectToRootObjectMap` takes the two tagged object arrays. Each needs a freshly computed hash rather than a hand-edited one. I will recompute them from the current signatures and not guess. I can't fully say from the signatures alone why the two getters with no parameters shift. Probably their return or related types moved too, but I still need to check that against the hash computation.

I could keep the old `nxopen` name and add an alias or a fallback class lookup. That would leave the stub inconsistent with the server's hashes, and it papers over the move instead of matching it. Renaming the descriptor and updating the hashes keeps the stub a plain mirror of the interface, which is how the rest of the file already works.

This move cuts across stubs. Other stubs carry the same old descriptors or stale hashes and need the same treatment: the `[Lnxopen.NXObject;` lookups in the PdmSession stub, the `[Lnxopen.BasePart;` lookup in the PdmPart stub, and the invoke hashes in the EffectivityTableBuilder stub. I should search the project for any remaining "Lnxopen." strings so none are missed. The server side's hash computation must agree with the new values; that still needs a look.

A test should load the stub class and confirm the static initializer completes without NoSuchMethodException or class-loading errors. It should also check that each hash constant equals the hash computed from the current interface method. Then a round-trip call of `setWorkObjectToRootObjectMap` and `getWorkObjectToRootObjectMap` against a live server would confirm that the server accepts the identifiers.